When the loading dialog is cancelled, the timer that cycles its point images keeps running. It keeps firing in the background, and each new dialog starts another one, so threads and work pile up. Cancelling the dialog should stop the image animation completely.

Right now LoadDialog creates a local Timer inside the setup code and schedules a TimerTask whose first tick fires at once. The task drives the image swapping through the handler, which reads imageViews. Because the Timer lives only in a local variable, cancelAlertDialog can't reach it. That method calls alert.cancel() and then builds a fresh Dialog for activity, but the old timer keeps ticking and keeps touching the old views.

I'll move the timer into a field, assign it where the local used to be, and call timer.cancel() in cancelAlertDialog after the dialog is cancelled. The null check covers the case where cancel is called before the timer was ever created. An alternative is a cancel flag checked inside run(), but that still leaves the Timer thread alive, so stopping the Timer itself is cleaner. Timer.cancel() lets a task that is already running finish, so at most one last tick may still reach the handler, which seems harmless. If the show path runs again after a cancel, it assigns a new Timer, which is what we want. A test should show that after cancelAlertDialog, no further image changes are posted.